Template and end-card IDs are scattered through the UI code as bare numbers: 10023 and 10024 in the splash view, and 101–108 in the video end-card view. Readers cannot tell what each number means. The same value can drift between files without anyone noticing. These IDs should be named in one shared place so every view refers to the same definition. Layout and rotation behaviour must stay unchanged.

RXSplashView branches on template.templateId in two places. In onMeasure, 10023 is the portrait splash template: if the measured view is landscape, it logs and calls super.onMeasure with the width and height specs swapped. 10024 is the landscape template and gets the mirror treatment when the view is portrait. In the template-inflating path, the same two IDs choose between R.layout.roulax_template_splash_port and R.layout.roulax_template_splash_land. The end-card view repeats this pattern, with 102 and 104 for layout choice and 101–108 for style handling. Nothing ties these numbers together, so changing one means hunting for every literal.

I'll use a shared RXAdTemplate holder in com.alrebex.constants, with SPLASH_10023 and SPLASH_10024 for splash and EC_101 through EC_108 for end cards. Each literal branch becomes a constant reference. I keep the numeric value in each name rather than inventing names like PORTRAIT. That way the mapping stays obvious to anyone matching against server data, and the when branches stay simple. The constants need to be Ints so they compare exactly like the old literals and the when checks behave the same; I still need to check how RXAdTemplate is declared. Other files probably hold the same literals too and should be moved over as well. A test should show that templateId 10023 still inflates the portrait layout and rotates a landscape measure, that 10024 does the reverse, and that any other ID still takes the else branch.